EpgViewModel has grown too big to read or maintain comfortably. It holds the TV guide's state, and it also holds every loader and every success or error callback that fills that state. We want the guide's loading and result-handling logic to live outside the class body, in the same package, so the view model keeps mainly its state and public API. Screens must see no change. They should keep observing the same public LiveData, such as filters, selectedFilter, channels, emptyFavourites and selectedChannelProgramList, and get the same values as today.

Today EpgViewModel keeps each backing MutableLiveData private. Each one sits behind a read-only LiveData: mutableFilters behind filters, mutableSelectedFilter behind selectedFilter, mutableChannels, mutableChannelsDials, mutableEmptyFavourites, mutableSelectedChannelProgramList, the recording-related ones, mutableUpcomingEvents, mutableProgramRecordedStatus and mutableDeleteRecord. The use cases passed into the constructor are private vals too. So the only code that can post a result or call getEpgEventsUseCase is code inside the class body, and that is why the loaders and callbacks have piled up there.

I want to move those loaders and callbacks out into top-level functions in the same package. Most will be extensions on EpgViewModel, such as a handler that posts the loaded filter into mutableFilters and mutableSelectedFilter, or one that turns the favourites list into a filter of favourite ids. Others will take the view model as a parameter, like the per-channel program loaders that call getEpgEventsUseCase and getEpgEventsNoFlowUseCase. Kotlin extensions and outside functions cannot reach private members, so the members these functions touch need wider visibility. That covers the relevant MutableLiveData fields plus getChannelUseCase, getEpgEventsUseCase, getEpgEventsNoFlowUseCase and clientConfigurationProvider.

I'm choosing internal rather than public. Public would hand the mutable LiveData to every module that depends on this one, including the UI layer, and that breaks the read-only split the class is built around. Internal keeps it within this module. Another option is to pass each MutableLiveData into the helpers as an argument, which works for something self-contained like the minute timer. For the result handlers, though, that would mean long parameter lists and would still leave the use cases stuck in the class. I'll widen only what the helpers use. mutableSelectedProgram, findFilterBySectionType, getChannelsWithFavouritesUseCase, clientConfiguration and the other use cases stay private unless a helper turns out to need them. One oddity is that clientConfiguration and clientConfigurationProvider have the same type. Only the second becomes internal, and whether both are really needed still deserves a look. The public LiveData getters keep their names and types, so observers are not affected.

There is a cost. Anything in the module can now post into these fields, so discipline replaces the compiler's guarantee. The helpers should keep using postValue and postEvent, since the use case callbacks may run off the main thread. The favourites handler must still post the empty-favourites event only when no favourite channel ids remain, and it should still update the selected filter in that case. Errors should keep going through a single path that logs and posts an error state. I need to confirm that the base class's state LiveData can be reached from an extension in this package. The same applies to the info-state LiveData, which the class body will now access as a property instead of through the getMutableInfoState() call.

Other call sites in the class have to be rewired to call the moved functions. Any code that set the old live flag on the asset now uses isLive. I also need to check that no other module relied on these members, which is unlikely while they were private.

Tests should pin down the behaviour through the public LiveData. Loading filters should give a one-element filters list and the same selected filter. An empty favourites result should emit the emptyFavourites event once, along with a selected filter whose values are empty. Loading a channel's programs should post them to selectedChannelProgramList, and to the caller's LiveData for the variant that takes one. A use case error should produce an error state.